The chat-list selection helpers no longer match the types the rest of the chat list uses. The screen state now keeps its per-flag sets and selected rows under different types, and the chat and channel rows have new names. The name this file gives to a "selected item" is now used elsewhere for an ordinary chat row, so the two clash. The helpers for action labels, flag-set building, clear, remove and leave plans, and row conversion should accept and return the shared types. Their behaviour must stay exactly the same, so the list screen and its state build and work together again.

Today `ChatListUtils` does all the selection logic for the chat list. `buildChatActions` checks whether every selected row is pinned, muted or archived, and whether any row is unread. From that it chooses whether each button sets or removes its flag. An empty selection leaves every flag false. `toFlagSets` turns the per-chat `ChatFlags` records into four sets of chat refs. `planClearHistory`, `planRemoval` and `planLeave` sort the selection into operations and skip entries with Russian reasons. `toChatListItem` turns a chat row or a channel row into the common item. It adds the "ch:" prefix to channel keys, maps any kind that is not "group" to DM, and throws for any other row type.

The trouble is naming, not logic. The screen state (`ChatsUi`) now holds its flags as `ChatFlags2` and walks merged rows as `KeyedItem`. The list UI imports `app.chat.SelectedItem` for the selection. The row classes are now `ChatListItem` for a chat summary and `ChannelListItem` for a channel. This file still uses `ChatListItem` to mean the selected item and `ChatFlagSets` for the sets. Once the row is called `ChatListItem`, the same name would mean two different things, and `toChatListItem` could not even refer to both its input and its output. So the selected item becomes `SelectedItem` everywhere here, and the flag-set type becomes `ChatFlags2` to match `ChatsUi`.

I could keep the old names and add a thin adapter between this file and the screen state. That would give two parallel types with the same fields and a conversion step on every selection change, and the name clash would remain. Renaming in place keeps one type per idea. It also leaves the method bodies untouched, and that is what I want for a pure rename. I keep `toChatListItem` under its current name because callers elsewhere probably use it, even though the name now reads a little oddly.

The one non-mechanical point is the display name. The chat branch of `toChatListItem` now takes the name from `GroupUtils.INSTANCE.displayName(chat)` instead of `ChatNames.displayName`. I still need to check that it gives the same string, including the fallback for a chat without a title, because this label probably shows up in skip messages and dialogs. The constructor's trailing 32 and 16 values stay as they are. Their meaning is unclear to me, so I won't touch them. `ChatFlags`, the per-chat core record that `toFlagSets` reads, keeps its name. It is a separate thing from the sets.

Other code has to follow. That includes every caller that builds selection lists or passes the flag sets (the view model and the list UI), the `ChatsUi` fields already typed as `ChatFlags2`, and any place that still cast rows to `ChatSummaryItem` or `ChannelItem`. The unchecked helpers in `Set archived = id.n_2.H0(...)` stay as they are.

Tests should pin behaviour that must survive the rename. An empty selection must offer to set every flag. A fully pinned selection offers unpin, and a mixed one offers pin. A chat row with a null kind becomes a DM whose key is the chat id. A channel row gets a "ch:"-prefixed key but keeps the bare id. Any other `KeyedItem` throws. `planLeave` skips a DM with "из личного чата выйти нельзя". `planClearHistory` passes `alsoPeer` only for DMs. It would also help to compare the display name of a sample chat against the value it had before.